There is no statistics event yet for the moment a login finished from the homework bucket flow succeeds. Analytics can see one-key login successes, but not this entry point. A dedicated success-show event is needed, next to the other login events in LoginStatistics, so callers can report it.

LoginStatistics holds the login tracking events as public static LoadMoreEvent fields. Each one pairs a readable name with an event ID, such as "YK_N308_4_1" for oneKeyLoginSuccessShow. The homework bucket login success has no event, so nothing can be logged for it. I'll add homeWorkBucketLoginSuccessShow beside the one-key login events. It will use the same construction pattern, so it works with EventLogger.log and its eventId field the way the others do.

I don't have an assigned "YK_..." code or a Chinese display name for it. For now I'll use the identifier itself as both the name and the ID. That may need to change once the analytics side registers a proper ID. Wiring the event into the success path is separate work: the activity that handles the homework bucket flow, probably alongside the other success logging, still needs a look. A test should check that the new field's eventId is non-empty and doesn't collide with any existing event ID.